The agency tests open the evaluation center by calling performClick on the assessment_center view. That fires the handler even when the entry is hidden, zero-sized or off screen. Opening should behave like a user's tap. The expert's evaluation screen should also be checked to show its title, "专家评价中心".

Right now openEvaluations calls main.findViewById(R.id.assessment_center).performClick(), then waits for EvaluateCenterActivity and for the "好评(" text. performClick only needs a listener, so the test passes even if the menu entry can't be seen or reached. Other tests in the project now tap through AppDriver.tap. It asks for the view's own rectangle to be scrolled onto the screen, idles the main looper, and asserts the view is shown, has non-zero size, lies inside the window, and handles the click. I'll route this tap through that helper too, so a hidden or misplaced assessment entry fails here instead of slipping by.

The expert test already checks counts like "评价数 4", "好评率 50%" and "专业 2" in the screen text. It doesn't check which screen variant is up. Adding a check for "专家评价中心" ties the expert login to the expert-facing center, not some generic or other-role layout. This test class probably has no tall-screen config to rely on. Whether the entry sits within the default screen height still needs a look, but tap scrolls it into view if a scroll view holds it.